The paging helpers, meaning the list-data holder and the paging and simple response callbacks, sit in the OkHttp transport package alongside the HTTP client. That mixes list-paging concerns with the network core. They should live in a package of their own so that each layer stays clear and easier to test.

Today this Kotlin file imports PagingListData, PagingResponseCallback and SimpleResponseCallback from tools.okhttp. OkHttpManager is imported from the same package. The three paging types are really about decoding a paged envelope and handing records to list screens, not about transport. I want them in their own com.evvenor.tuiyijunren.paging package. OkHttpManager stays where it is. I am moving the classes rather than re-exporting them from the old location, because Kotlin has no package aliases and keeping duplicates would only blur the boundary. So every caller's imports have to switch over. That includes the fragment callbacks, the view-models and the activities using CompletableDeferred, and this file too.

Nothing about behaviour should change. Callers should compile against the new package unchanged otherwise. The remaining call sites still need a check for any stray old import. A Robolectric test against a local HTTP server should confirm three things: the session cookie is sent again on later requests, failures reach onError and then onComplete, and the paging envelope decodes into records plus current page, size, total and pages.